Our list adapters' convert methods carry redundant casts: the holder is recast to the type it already has, the item is copied into an `info` variable with a no-op cast, and the binding is read through an extra `viewHolder` alias. This noise hides what each row binding does. Clean it up without changing how any row looks or behaves.

In SelectColorTabAdapter.convert, the holder is already typed as BaseDataBindingHolder<AdapterSelectColorTabItemBinding> and the item as String. The code still casts both to those same types and stores them in `viewHolder` and `info`. Those casts can never fail, so they and the aliases add nothing. I'll read `holder.dataBinding`, set `tabText.text` from `item`, and compare `selectedPosition` with `holder.bindingAdapterPosition`. The selection logic stays as it is, including the caveat that assigning selectedPosition doesn't rebind rows, so the caller still has to notify the adapter.

The same pattern runs through the other adapters, so I'm cleaning them up together. Some of them are declared over Any and cast the item inside convert, MineMenuAdapter, PicAllColorAdapter and LikeColorAdapter among them. For those, the cleaner fix is to narrow the adapter's type parameter rather than keep a runtime cast. That means the callers that feed them data probably need a look to confirm they supply the right list type. The "must be X or the cast fails" comments become stale and go. A test should check that each row's text matches its item, and that only the row at selectedPosition shows as selected.